Uploads that contain non-ASCII text come out garbled. A form field such as "My cat 猫", or a file named "Çat.JPG", does not come back as sent, because browsers send these names and values as UTF-8. They should come back exactly as the user typed them.

Also, saving an uploaded file gives no sign of whether it worked. A missing target folder, an empty file slot or a rejected name all fail silently. Callers need a clear success or failure result from `writeFile` and `writeFileAs`. The output file should also be closed even when a write fails partway through.

Today each segment's header line and each plain parameter value are built by casting every raw byte to `char` and appending it to a `StringBuffer`. That treats each byte as one character. It only works for ASCII. Java bytes are signed, so a UTF-8 lead or continuation byte becomes a char far above the Latin range. A multibyte character then turns into several junk characters instead of one. That is why `getParameter` and `getFileName` mangle anything non-ASCII.

The fix I want is to collect the bytes first and decode them once as UTF-8. A multibyte sequence can only be decoded whole, so no per-byte cast can be right. I'll swap the `StringBuffer`s for `ByteArrayOutputStream`s and keep the loops as they are. Then I'll build the string with `StandardCharsets.UTF_8` at the end. I could instead call `new String(rawSegment, offset, length, UTF_8)` directly. But the header loop finds its end by counting LF bytes as it goes, so keeping the accumulate-then-decode shape disturbs the least. The LF scan (byte 10) and the later `contains("filename")` checks still behave. UTF-8 continuation bytes never equal 10, and those checks run on the decoded string, where the ASCII keywords are unchanged.

For the writers, both methods currently return `void` and swallow `IOException`. They also stop silently when no segment matches, and `writeFile` breaks silently on an empty, ".", or ".." name. I'll make them return `boolean`. They return `true` only after the bytes are written and the stream is closed without error, and `false` on every other path. Those paths are: nothing written, a name rejected, no matching file, or a failure opening or writing, such as a missing directory. The write loop also needs a `try`/`finally` around it so `close()` runs when a write throws. Right now a failed write leaks the `FileOutputStream`. If `close()` itself throws, the shared catch means the method returns `false`. Existing callers that ignore the result still compile, but any that care should probably be checked and start using it.

The test body has to be encoded as UTF-8 now, with a CJK character in a value and a non-ASCII letter in the filename. The assertions should pin that both `getParameter` and `getFileName` return the exact strings. The test should assert that `writeFile` and `writeFileAs` return `true` on the normal path, and that the file with the non-ASCII name exists with the picture's length. It should also check that an empty file part gives `false`, and that writing into a non-existent subdirectory gives `false` for both methods. Finally, the directory should end up holding exactly the two expected files, so the failed attempts create nothing.

Other files are being tidied in the same pass, such as the logger's writers closing in `finally`. They follow the same close-on-failure idea, but this processor's behaviour only depends on its own code.